The video recorder hand-off between the challenge screen and the recorder uses a bare 2000 as its request and result code, and the group-publish screen uses a bare 2001. These numbers have to agree across activities by coincidence. Codes should come from one shared place so they can't drift apart.

Right now GoChallengeActivity launches VideoMainActivity with startActivityForResult(intent, 2000) and matches case 2000 in onActivityResult. VideoMainActivity then calls setResult(2000, intent) on both of its exit paths: back with an empty VideoPath, and finish with the recorded file path. The comment "Request code 2000 is matched in onActivityResult" shows the coupling is held together only by the same literal appearing in two files. DouGroupFaBuActivity does the same with 2001. Renumbering any one side would quietly break the round trip.

I'll move these into named constants in the shared SConfig class, challenge_go_video and DouGroupDetailInfo. I'll use them at every launch, switch and setResult site, and import SConfig where it isn't already imported. They must be compile-time constants so the switch case still compiles. The old comment naming 2000 becomes stale and should be updated. The numeric values probably stay the same, so behaviour shouldn't change. The receiving side of 2001, probably DouGroupDetailInfoActivity, still needs a look so it uses the same constant. A check should confirm that recording and backing out of the recorder still reach the data-handling branch, including the null-data case.